In the passenger step, the check for whether a Boxever view happened recently enough to show the urgency message compares against a bare 86400000l literal. A comment is needed to explain it as 24 hours. The threshold should state its meaning directly, so readers do not have to decode or re-verify the number.

PassengersFragment parses the cleaned Boxever timestamp and subtracts it from the current time. When the difference is under the magic literal 86400000l, it builds a relative time span with DateUtils.getRelativeTimeSpanString and shows the urgency message. The literal means one day, but only the comment says so, and the lowercase l suffix makes it easy to misread. DateUtils is already used here for MINUTE_IN_MILLIS, so DateUtils.DAY_IN_MILLIS is the natural replacement. A new local constant would only duplicate what the framework already gives.

The behaviour should not change. DAY_IN_MILLIS is 24 hours in milliseconds, and the comparison stays strictly less-than, so a view exactly one day old still gets no message. The comment can drop the explanation of the number and keep the rule that only views within the last day count. A test should pin the boundary: just under a day shows the urgency message, and exactly a day or more does not.